The data-binding classes for the add-education form and similar screens compare and announce variables by bare numbers such as 130, 128, 111 and 139, and treat field id 0 as "everything changed". These numbers are meant to match the ids in the app's BR class. When that class is renumbered, for example after a variable is added, they no longer match. Then setVariable quietly returns false and property-change notifications carry the wrong id, so view models, the picker, the result launcher and the error flag stop reaching the layout. The bindings should keep working whatever ids BR assigns.

ViewSaveAddEducationBindingImpl dispatches in setVariable by comparing variableId to integer literals. 130 routes to setSaveEducationsVM, 128 to setResultLauncher, 111 to setPickerVM and 139 to setShowingError. Any other id falls through to the else branch, which by the comment returns false. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal and requests a rebind. The two LiveData change handlers, onChangeSaveEducationsVMEducation and onChangeShowingError, mark the binding dirty only when fieldId equals 0.

The numbers are just copies of the values in elsaza.liongroupstaffportal.BR at some point. Nothing ties them to that class. If BR is regenerated with a different order or count of variables, which probably happens whenever a layout anywhere in the app declares a new variable, 130 may no longer mean saveEducationsVM. The failure is silent. A caller passing BR.saveEducationsVM gets false back and the VM is never stored. Or an id that now belongs to a different variable is routed to a setter, and the cast there throws. Observers listening for BR.showingError never hear the change either, because notifyPropertyChanged sends the stale number.

I could update the literals to whatever BR holds today, but that only resets the clock until the next renumbering. Referencing the constants directly, BR.saveEducationsVM, BR.resultLauncher, BR.pickerVM, BR.showingError, and BR._all for the whole-object case, makes the compiler resolve the values each build, so they cannot drift. The constants are fully qualified, which avoids depending on an import. The if/else chain can stay as it is. The comparison is still by value and the order of branches does not matter, since each id is distinct.

Replacing 0 with BR._all is a change of spelling only, provided BR._all is 0. It probably is, but I will confirm that in BR before relying on it. The comment in onChangeSaveEducationsVMEducation still says "fieldId 0". That remains true under that assumption, but it would read better naming the constant. Behaviour for unknown ids stays the same: setVariable still falls to its else branch and returns false. The dirty-flag bits (0x4, 0x8, 0x10, 0x2, 0x1) are untouched, so rebinding logic does not move.

This file is not alone. The family-member, emergency-contact and SPD add-flight bindings use the same literals for resultLauncher, pickerVM and showingError. They also use 131, 134, 123, 161, 142 and 135 for saveFamilyInfoVM, savePersonalDataVM, request, travelType, spdDetailsVM and selectFlightVM. All of these need the same treatment, including their `fieldId == 0` checks. Fixing one file and leaving the others would keep the same breakage on other screens. I should search the whole project for notifyPropertyChanged and setVariable bodies using numeric literals, so none is missed.

A test should inflate this binding and call setVariable with each BR constant, checking that it returns true and that the value is applied. It should also call setVariable with an id the layout does not declare and check for false. An OnPropertyChangedCallback registered on the binding should receive BR.showingError, and the other matching constants, when the setters run. Emitting a value on the showingError LiveData should trigger a rebind that reflects the new state.